The tests reach into the game logic by reflection, using field names such as "l_2", "g_3", "g_4" and "D_2". Those names tell the reader nothing. Now that the game logic's fields are being given meaningful names, these lookups will break. The tests fetch the field by string, so the compiler won't catch it. Each test should look up the same state under its new name: the current mission, the overlay/dialog state byte, the enemy table and the drop table. The tests should keep checking the same behaviour, and they should read clearly to anyone maintaining them.

The mission tests read the logic's internals through TestHost.field and a bytes helper, with the field names given as strings. The mission() helper casts the field "l_2" to an int array. That array holds the current mission, and tests compare it against values such as {1, 1, -1, -3}. Many assertions in the file look at the first byte of "g_3". It holds 0 when play is running normally, 9 for the question or briefing shown at the town door, 8 for the patrol title, 6 for the mini map, and values such as 1 and 2 for the pause and status pages in the other test classes. The game logic is moving to readable names: "currentMission" for the mission array and "fromState" for that state byte. The string lookups will then fail at run time with a missing-field error instead of at compile time.

The cause is the coupling by name alone. Any rename in the logic class has to be matched by hand in every string that mentions the old name. A few names are the same field in every test class, so I have to change them all at once. "g_3" becomes "fromState" everywhere, and "l_2" becomes "currentMission". In the progress tests "g_4" becomes "enemies", and in the progress, town and play tests "D_2" becomes "drops".

I thought about putting the names into shared constants or typed accessors in TestHost. That would limit a future rename to one place. But the tests already call TestHost.field and bytes inline all over, and adding an accessor layer would make this change bigger than a rename. So I'm keeping the literal strings and just replacing each one with the new name. The names I'm not renaming here stay exactly as they are: "gameState", "mapId", "D", "b_8", "j_3" and "a_19". They still refer to fields with those names, and guessing at new names for them would break the lookups. Whether any of them are renamed in the logic class still needs a look before I run the tests.

The edge cases are about whether every use has been caught. There are lambdas passed to until and NewGame.hold, a conditional in ProgressTest.toField, the @Before method in PlayTest, and casts inside attachment.addItem calls. Any one of these that is missed fails only when that test runs. I'll search all the test sources for the old strings and expect to find none left. The values the tests expect don't change at all: 0, 9, 8, 6 and the mission arrays. This is purely a rename, so no behaviour changes.

The existing tests are the proof. They should pass unchanged against the renamed logic class, with every lookup resolving. If some lookup points to a field that doesn't exist, the reflection helper will throw and point me to the file and line. That is enough to confirm the names match. No new tests are needed, since what the tests check stays the same and only the way they reach the data changes.